In the revenue day chart setup, the local variable holding the custom bar renderer is named `barRadius`. The name reads like a number, not a renderer object, which confuses anyone reading the code. It should get a name that says what the object is, with no change in behaviour.

In `setupBarChart`, I build a `CustomBarChartRender` from the chart view, its animator and its viewport handler. I then call `setRadius(8)` on it and assign it to `barChartRevenueDay.renderer`. The local holding it is called `barRadius`, which makes `barRadius.setRadius(8)` read oddly and hides that this object is what draws the bars. The comment already calls it a custom renderer, so I rename the local to `renderer` to match. It is a plain rename: the constructor arguments, the radius of 8, the assignment to the chart and the following `animateY(500, Easing.EaseInOutCubic)` call all stay the same.

The local is scoped to this function, so nothing else in the file or project references it and nothing else needs to change. `renderer` is also the name of the chart property it is assigned to, but the chart's property is reached through `barChartRevenueDay.renderer`, so the local does not clash with it in this fragment. No new test is needed. An existing check that the chart still draws rounded bars would cover it.